The category questions request needs to carry the user's location and any promo code. It should send the locality, city and country keys plus an optional promo code. Today it sends a preferred provider, source category key, screen source and action instead. Without location and promo data, the questions returned for a category can't reflect where the user is or which offer they arrived with.

Right now `fetchCategoryQuestions` takes `preferredProviderId`, `sourceCategoryKey`, `screenSource`, a `ScheduledBookingContext` and `action`. It builds a `GetQuestionsApiModel` with one of two constructors, depending on whether `preferredProviderId` is empty. `TextUtils.isEmpty` treats null and "" alike. The model is then serialised with Gson and sent with the shared API headers. I'm replacing the four string inputs with `locality_key`, `cityKey`, `countryKey` and `promoCode`. The locality key takes over as the value that picks the constructor. That keeps the existing two-constructor shape rather than adding a third path. The snake-case `locality_key` sits oddly beside the camel-case names, and I'm leaving it as is for now.

All of these parameters are nullable Strings, so existing callers will still compile but would pass provider and screen values into the location slots. I need to check every caller and update the arguments. I also need to check that the `GetQuestionsApiModel` constructors and their serialised field names actually mean locality, city, country and promo code. Otherwise the JSON will go out with the wrong keys. A test should cover both branches. An empty or null locality key should use the shorter constructor. A non-empty one should include it. In both cases the city, country and promo code values should appear in the serialised body.